The journal-directory presenter, like its sibling presenters, refers to OkHttp, RxJava and view-contract names that are unclear and probably do not resolve against the real library and contract APIs, so the module likely does not build. It should compile against the real types and view registration call, with no change in behaviour.

Right now JournalDirPresenter imports `okhttp3.ac` and overrides `buildRequest` with an `io.reactivex.o<ResultBean<JournalDirBean>>` return type and an `ac body` parameter. Its constructor registers itself through `view.attachView(this)`. What these short names mean is unclear. OkHttp's request body type is `RequestBody`, and the RxJava type that Retrofit returns is `Observable`. The call `getJournalDir(url, body)` probably already returns `Observable`, so the override signature has to match that and the callback's abstract method. I also need to check what `JournalDirContract.View2` actually declares for registering a presenter. It is probably `setPresenter`, which is what the other presenters are moving to.

The fix is a rename only. The request URL, the parameter map and the service call all stay the same. I am not adding adapters or aliases for the odd names, because that would just keep them alive. The same edits go into ModifyInfo, ResetPassword, MyComment, Message, JournalDetail, Login, Collect and VideoCategory. VideoCategory already uses `Observable` but still takes an `ac` parameter. The best test is a clean compile, plus a check that the presenter registers with its view when it is constructed.